The post-actions test suite covers votes, favourites, reports and deleting one's own post, but the sharing flow (C8) has no coverage. Sharing can start from several places: the post detail page, the board list, the "my posts" list, the favourites list, and the publish screen, where share targets can be toggled before sending. We need a test proving that every share target works from each entry point, that each share raises the post's share count on the server by exactly one, and that the lists show the updated count. Without it, a broken share path would go unnoticed.

Today the suite drives each post action through the real screens against the fake FyjServer. It has helpers like detail, board, myPosts, myFavourites, rowWith, menu, toastAfter, text, click and until, and it asserts on the server-side state afterward. The class comment already lists shares (C8), but nothing in the file exercises them. That is the gap I am filling, and I only need to add the test plus a couple of small private helpers.

There are two share UIs. The detail page and the board list show a popup menu with four icons: xinlang_image, kongjian_image, haoyou_image and pengyouquan_image. I can reach those through the existing menu helper. The "my posts" and favourites rows open a dialog instead, with btn_share_sina, btn_share_qq, btn_share_wechat_friend and btn_share_wechat_circle. menu won't find those, so I grab the dialog with ShadowDialog.getLatestDialog() and click the target inside it. The targets report back asynchronously, so I wrap each share in a small shared helper. It records sharenum before the share, runs the click, waits with until for the count to rise, and then asserts it rose by exactly one. Asserting the exact step matters, because a double-counting bug would otherwise pass the wait.

For the setup, one author publishes a post and a second logged-in user publishes their own. The second user favourites the author's post through ServerApi.favoriteShowPost, so it appears in their favourites list. The author's post then gets four shares from detail, four from the board and four from favourites, which is twelve in total. I assert that total at the end as a cross-check that no path was skipped or double-counted. For the dialog-based rows, I also check after each share that the row's count text (userpost_listview_huifu_text and share_text) matches the server value. That confirms the adapter refreshes in place, not just the server.

The publish path is different. On FaTieActivity, opened with gameid 1, I enter content, toggle the weibo, weixin and qqzone send buttons, and let the host run briefly so the toggles settle. Then I tap toplayout_right. After publishing, the app presumably shares to each selected target, so the new post should end up with sharenum 3. To find that post I add a last helper that scans FyjServer.posts for the newest entry by the user. It relies on map iteration order, which is probably insertion order in the fake server; that still needs a check. I wait until the user's exp is positive and the latest post's sharenum is 3, then assert the content and the count, so I know it is the freshly published post and not the earlier one.

There are a few edge cases. The views captured before the loops (icon, row, mineRow, favouriteRow) must stay valid across repeated shares. If a share causes the list to rebuild its rows, those references could go stale, and I'd need to re-fetch per iteration. Each dialog click reopens the dialog, and getLatestDialog must return the fresh one, not a dismissed earlier one. The imports I need are EditText, FaTieActivity and ShadowDialog.

The test should pin down four things: each target increments the count exactly once, every entry point reaches the server, the list counters reflect the new value, and share targets selected on the publish screen fire once each after the post is sent.